When an update download fails, the completion handler still reads the output file and reports its bytes and MD5 to the caller. That can pass partial or stale data along as if it were a good update. The log line also garbles the error text. On failure the caller should get an empty result with no checksum, and the error should be logged readably.

The completion listener gets `exceptions` as a nullable String. The log line calls `map` on it, which walks the characters and prints a list with one "Error:" entry per character. That is unreadable. After logging, the listener ignores `exceptions` entirely. It calls `readFile(outputFile)` and `calculateMD5(outputFile)` and hands both to `onComplete`. A failed download therefore looks like a success, with whatever bytes happen to be on disk. I'll log `"Error: $it"` once. When `exceptions` is non-null, I'll call `onComplete(ByteArray(0), null)` and skip the file entirely. Passing an empty array keeps the byte-array parameter non-null for existing callers. A null MD5 is the signal they can check. I'll still need to confirm that the `onComplete` signature accepts a nullable hash.

While I'm here, `readFile` opens a `FileInputStream` and never closes it, so the descriptor leaks on every read. I'll wrap it in `use` so it closes even when reading throws. The existing catch block and the 50-byte buffer loop stay as they are. A test should pin down three things: an error string gives empty bytes and a null MD5, a null error gives the file contents and their hash, and the stream is closed afterward.